StateHolder and similar classes type their state fields as the concrete StateFlowImpl and build them through an unclear helper, u1_2.a. This ties callers to internal coroutines details. The fields should expose the public MutableStateFlow type and be built through the supported public factory, so the code relies only on the library's stable API.

Right now StateHolder declares loading as StateFlowImpl<Boolean> and builds it with u1_2.a(false). The purpose of that helper is unclear. The field is public, so every consumer is coupled to the concrete implementation class and not to the interface the coroutines library documents. The constructor comment promises that collectors see false until something sets the flag. The replacement has to keep that, so I will use StateFlowKt.MutableStateFlow(false), which gives the same initial value through the public factory. I am not adding a wrapper of our own. I am also not narrowing the public field to a read-only StateFlow, because callers probably set the value directly through this field.

The same pattern appears in Tools, where _isInitialized and its alias isInitializedFlow need the same switch to MutableStateFlow. The other users of u1_2 or StateFlowImpl still need a look so they can move over consistently. A test should check that a fresh StateHolder reports loading as false, and that setting the value is seen by collectors.